Several screen tests need to drag a pull-to-refresh list, tap a row, or run a step while the server fails. Today each one borrows these gestures from the integral bill test class. They should be shared test tools that every test case can call directly.

Right now drag, touchRow and failing, along with the Step interface, are package-level static helpers inside IntegralBillActivityTest. MessageActivityTest, MineQuestionActivityTest, QuestionAnswerActivityTest and MineTestActivityTest all call them through that class name. That ties unrelated screen tests to one sibling test. It also only works because they share a package, and MineTestActivityTest extends RoomTestCase rather than MineTestCase. The natural home is the common base class, AppTestCase, where settle and tapRow already live. MineTestCase and RoomTestCase probably both descend from it, but I still need to check that.

I will move the three helpers and Step into AppTestCase as protected statics, keeping their bodies as they are. IntegralBillActivityTest then drops its now-unused imports, such as MotionEvent, SystemClock, ShadowToast and Field. In this message test, each call loses the IntegralBillActivityTest prefix and calls the inherited method directly. Behaviour stays unchanged. The existing refresh, failure and retry assertions keep pinning it down, so no new test is needed beyond all four suites still passing.